The hand-written binding class for the ImageView-plus-three-TextViews layout, ImageTextsBinding, still relies on an in-house binding interface and view-lookup helper from app.viewsupport. Other binding classes in the project depend on differently named copies of these helpers under other packages. We want this class, along with the rest of the bindings, to use the standard AndroidX view binding library. That gives one shared contract and one lookup routine everywhere, and it lets the duplicated in-house helpers be dropped once nothing references them.

ImageTextsBinding implements app.viewsupport.BindingRoot. Its static bind(View) looks up four children in a fixed order: the ImageView at R.id.in, then the TextViews at R.id.ys, R.id.a1s and R.id.a1x. Each lookup goes through ViewFinder.findChildViewById. When a child is missing, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. A wrong widget type fails at the cast instead. The same pattern appears in other binding classes, which import BindingRoot and ViewFinder from several packages (app.viewsupport, binder, app.viewbinding). That split is the real problem: several helpers that probably do the same job, with no single contract behind them.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById in each lookup. I'm leaving the explicit casts in place. Everything else in bind stays as it is: the lookup order, the null checks, the exception text, and the fields. That keeps the edit mechanical across many files.

Because the class now implements ViewBinding, it has to satisfy that interface's getRoot(), which returns a View. The existing root accessor probably already matches, but I need to check. The build also needs the viewbinding artifact as a dependency, or viewBinding enabled in the module. The old helper classes can be deleted only after every binding has moved over. A test should inflate the layout and bind it, assert that all four fields are non-null, and remove R.id.ys to assert that the NullPointerException message names that id and not a later one.